Date and time formatting across the app's screens goes through DateUtils2, a second helper that sits beside the main DateUtils class in the common utils package. Keeping two parallel date helpers is confusing and invites drift between them. Callers, including the private-letter detail screen, should use the single DateUtils class.

The private-letter detail activity formats the reply timestamp with DateUtils2.formatTime(createTime, true). The question detail screen, the comment holders, the comments detail activity and TodayNewsAdapter do the same kind of thing through DateUtils2. The adapter also calls formatDate, and it uses formatTime(..., true) as a day key for grouping headers. I want every call site pointed at DateUtils with identical arguments. That means a straight swap of the import and the class name, with no change to the true/false flag or its meaning. I need to confirm that DateUtils already exposes formatTime(…, boolean) and formatDate with the same signatures and output as DateUtils2. If it doesn't, that has to be settled in the shared module first.

The risky consumer is TodayNewsAdapter. Its header hiding compares formatTime(..., true) strings, so a subtle difference in output would break the grouping there, while elsewhere it would only change how text looks. Other callers outside these files probably exist, and they need to move over in the same pass if DateUtils2 is meant to go away. A test should pin formatTime for both flag values and formatDate against known timestamps, with the same expected strings the old helper produced.